Sorting elements by position gives wrong results. Fractional coordinates are truncated before the combined horizontal/vertical comparison, so nearly diagonal neighbours are ordered on the wrong axis. Elements at identical positions are never reported as equal. Ordering should follow exact coordinates and keep ties in their original order.

The combined comparator in ReportingAPI computes xDiff and yDiff by casting the coordinate difference to int. A gap of 5.5 versus 5 becomes 5 versus 5, so the tie branch sorts by Y when X should decide. Also, every comparator (the combined one, GeoComparatorHorizontal and GeoComparatorVertical) returns -1 whenever the coordinates are equal, because of the `<=` test. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1. The order of coincident elements then depends on the sort's internals, and the sort may even throw.

I keep the differences as doubles and change every `<=` test to a strict `<`. Equal coordinates then reach the existing `return 0`, and a stable sort probably keeps insertion order. I am not adding an epsilon, because exact comparison is what the test expects. The new test uses three elements with half-unit offsets, where the truncated version picks the wrong axis, plus two identical elements D and E. It checks three of the four flag combinations, and each expects D before E.